The workstation priority action always reports success, even when updating the priority or saving the FIXED_PRIORITY setting fails with an exception. Callers and users then see a success page for a change that did not happen. A failure in either step should produce an error result.

Right now doExecute fetches the workstation and updates its priority inside a try that catches ScriptException and CommandException. It then runs a second, separate try that adds the workstation to the TERMINAL group's FIXED_PRIORITY setting and catches CommandException. Every catch only prints the stack trace, and the method ends with an unconditional return of SUCCESS, so failures never show up in the outcome.

I don't want to return ERROR straight from the first catch blocks. The comment explains that the setting step deliberately runs even after the priority update throws, so that the FIXED_PRIORITY value, zero included, is always attempted. So I'll track a result variable that starts as SUCCESS, set it to ERROR in each catch, and return it at the end. That keeps both steps running and still reports any failure. I'll extend the comment to say so. The query action gets a similar treatment, where an early return is fine. Tests should cover three cases: each step failing alone gives ERROR and still attempts the setting, and no failures gives SUCCESS.